The key handlers compare against raw key codes such as 10, 27, 119 and 36, or the character '$'. This hides intent and needs comments to explain. Every handler should name its keys with the standard KeyEvent constants, with no change to behaviour.

In the quantity field's key adapter, keyPressed first sets san_date_table to 2. It then checks getKeyCode() == 10 to detect Enter, computes the amount, calls set_tah_jam, and calls e.setKeyCode(10) so the table still receives Enter. After that it sets send_f2 and moves the selection to column 1. The bare 10 only makes sense if you know the virtual key table. Other adapters have the same problem: 27 for Escape, 119 for F8, 36 or '$' for Home. Some even carry comments whose only job is to decode those numbers.

I am replacing each literal with KeyEvent.VK_ENTER, VK_ESCAPE, VK_F8 or VK_HOME. These constants have exactly the same int values, so comparisons and rewritten key codes behave as before. I considered private local constants, but the AWT names are already imported through KeyEvent and every Swing reader knows them. The sibling adapters and the date dialogs change the same way, and comments that only translated numbers can go. A test should send Enter to the quantity field and check two things: that the amount is recalculated, and that the selection lands on column 1 with send_f2 set. It should also check that the event still reports VK_ENTER afterwards.